The payment callbacks in the Ye Tan recharge screen use parameter names that misdescribe their values. The error text passed to each presenter result callback is called `throwable`, although it is a plain message that gets toasted. The pay-method popup's lambda labels its middle arguments `id` and `payPassword`. The quick-pay entry dialog calls its input `password` even though it is an SMS code. Anyone reading or editing the payment flow is misled. The names and the nearby comments should say what each value actually is, and behaviour should stay exactly the same.

In the recharge screen, every presenter result callback takes the same trailing error argument, a String named `throwable`. `getCoinPriceSetResult`, `createCoinOrderResult`, `balancePayOrderResult`, `wxAppPayResult`, `quickSendCodeResult` and `quickPayResult` all use that name. Each of them does only one thing with it: when the bean is null, it passes it to `ToastUtil.showToast`. So it is a user-facing message, not an exception. The name suggests a stack trace or a Throwable object and invites someone to log it or call methods on it. I'm renaming it to `msg`, which also matches the name the publish-table details screen already uses for the same argument.

The `BottomPayPopup` lambda is the second problem. Its arguments are named `(v, payType, id, payPassword, cardBean)`, and the comment above it says the popup's "payPassword and id arguments are not used here". The order-details screen now names the same slots `icon` and `title`, so those values are probably the display data of the picked channel and not an id or a password. I'll check this against the listener interface itself before settling on it. A parameter called `payPassword` in a payment screen is especially misleading, because a reader could assume the popup has already collected the balance password. In fact the balance password is entered later through `payPassCommonUtil`. I'll rename the slots to `icon` and `title` and rewrite the comment to match. The lambda body still only stores `payType` and `cardBean` and calls `getCreateCoinOrder()`.

The third problem is in `quickSendCodeResult`. Once the SMS is sent, `payPassCommonUtil.init` is opened with mode 1, and the value the user types is forwarded to `getQuickPayData(orderId, cardId, ...)` as the SMS code. The lambda parameter is still named `password`. The comment currently has to correct the name ("not as a password"). Calling the parameter `smsCode` makes that correction unnecessary, so the comment can simply say the input goes to quickPay as the SMS code. The lambda still returns true and the arguments keep their order. I also want to look at the parameter names of this screen's own `getQuickPayData`. The order-details screen is renaming `sign` to `bankCardId` there, and this file should not be left with a mismatched name.

I considered the broader option of changing the presenter view interface so that the error is typed differently, or wrapping results in a result object. That would touch every implementer and the presenter for no change in behaviour. The aim here is only readability, so plain renames are the right scope. For the same reason I'm keeping the Chinese inline comments such as 发送成功 and 银行卡支付 as they are.

There are no real edge cases, because Java lambda and override parameter names are local and are not part of the signature. The one thing to get right is consistency: every use of `throwable` inside a body has to be renamed as well. If one is missed, the code no longer compiles, so the compiler catches it. The null-bean branches stay as they are: `balancePayOrderResult` and `quickPayResult` still call `payPassCommonUtil.clearPassword()` after the toast.

Since behaviour does not change, there is nothing new for a test to assert. The build must succeed. If there is any existing coverage of the recharge flow, two things are worth keeping in place. A null bean in each callback should still toast the message it was given. The mode-1 dialog's input should still reach quickPay as the third argument, together with the order id and card id supplied by `quickSendCodeResult`.